When a non-admin user pages supplier–enterprise records with a role value other than "1" or "2", the query has no organisation filter, so they see every organisation's rows. Any role other than the enterprise role should be limited to the caller's own organisation as the supplier.

In the page query of BizSupplierEnterpriseOutController, a non-admin with role "1" gets an ENTERPRISE_ID_ filter set to the current org id. A role of exactly "2" gets a SUPPLIER_ID_ filter. Anything else, such as "3", blank or a typo, matches neither branch, so no org filter is added. The two ifs also sit side by side without an else between them, which hides that gap. The existing test even pins this down: it expects a total of 2 across unrelated orgs.

I want the second branch to become a plain else. Then every non-admin, non-enterprise role falls back to the SUPPLIER_ID_ filter, and nothing can slip through unfiltered. Admins stay unfiltered, and role "1" behaves as before. Adding another explicit role check would keep unknown roles open, so a default is the better choice. The test should send role "3" as the "supplier" user. With one row whose supplier id matches that user's org and one that does not, it should expect a total of 1, and the first row's supplierEnterpriseId should be "test-s1". This probably depends on the supplier user's org being "300".